Questions converted from CEQ data come out wrong in two ways. Any answer choice that already has a choice type is overwritten with UNKNOWN. Stored answer JSON has its apostrophes doubled, so it no longer matches what the serializer produces and reads back wrong. Both should round-trip faithfully.

In the choice-normalising loop of QuestionEntity, the if/else only fills in BY_ID when choiceType is null and both text and id are non-empty. Every other case lands in the else branch, and that branch includes choices that already carry a type. So a choice that arrives as, say, BY_ID gets reset to UNKNOWN. The intent is plainly to default only missing types. I'll narrow the else to fire only when choiceType is still null, which leaves existing values untouched.

The second problem is the answers field. It stores JsonSerializer.toJson output with single quotes replaced by two, as if it were being spliced into SQL. Room binds entity fields as parameters, so that escaping is probably unnecessary and just corrupts the data whenever a choice text has an apostrophe. I'll store the serializer output as-is. Existing rows may already hold doubled quotes, and I still need to look at whether anything undoes the doubling on read. Tests should cover three cases: a preset choiceType survives, a null type with empty text or id becomes UNKNOWN, and an apostrophe in answer text round-trips exactly.